The face-detection screen is hard to read and maintain. Its camera setup, camera selection, confirmation dialogs, logging, LiveData observers and camera-provider future are all written against short, unclear names like `m_2`, `t7.b_2`, `qe.a_2` and `l8.a_2`, and their methods are single letters. Nobody can tell at a glance what a call does or which library it belongs to. The same problem exists in the version-check screen. The screen's code should use the real public names of the libraries it relies on. User-visible behaviour, dialog texts and log output must stay exactly as they are.

Today the activity binds a camera preview and an image capture use case, picks front or back lens, shows tip and error dialogs, and observes two LiveData results from its view model. Most library touchpoints go through an opaque alias. The selector builder is `m_2.a_2` with `.d(lensFacing).b()`, the preview and capture builders end in `.c()`, the provider is cleared with `o()`, dialogs use `q`, `g`, `d`, `m`, `a` on `t7.b_2`, and logging calls `qe.a_2.a/b/c/d`. The code works, but reading it means guessing what each letter stands for.

I want each of these to become the public API name it corresponds to. The mapping mostly follows from call shape and context. The lens builder becomes `CameraSelector.Builder().requireLensFacing(...).build()`, and `m_2.c` and `m_2.b` become `DEFAULT_FRONT_CAMERA` and `DEFAULT_BACK_CAMERA` inside `hasFrontCamera` and `hasBackCamera`. The use case builders become `setTargetAspectRatio` and `setCaptureMode` followed by `build()`, and `o()` becomes `unbindAll()`. The dialog chain becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`/`setView` and `create()`. The LiveData `i` becomes `observe`, `ContextCompat.g` becomes `getMainExecutor`, and the action-bar `t(false)` becomes `setDisplayShowTitleEnabled(false)`. The error callback's parameter type becomes `ImageCaptureException`, and the camera field becomes `Camera`.

For logging I map by how each call is used. The format-string calls on `a` become `Timber.d`. The capture-failure message on `b` becomes `Timber.i`. `c(e)` becomes `Timber.e(e)`, and `d(ex, msg)` becomes `Timber.e(ex, msg)`. The version-check screen maps `b` to `Timber.i` the same way, which makes me fairly confident this is the right reading. Capture failures therefore stay at info level rather than being promoted to error, because I am renaming, not changing behaviour.

I could wrap the unclear calls in small helper methods with good names, or annotate them with comments. Either way the unclear types would stay in the signatures, and any reader would still need to know the mapping. Writing directly against the library names is simpler, and the new imports make the dependencies obvious. I also keep the literal values as they are: capture mode `1`, aspect ratio `0`, and `lensFacing = 1`. Swapping in named constants is tempting, but it would mean asserting what those numbers mean, and here I want a pure rename. The future stays a raw `ListenableFuture` with the existing cast to `ProcessCameraProvider`, so the `get()`/catch flow is untouched. Adding the generic parameter would be a separate cleanup.

The edge cases to keep intact are these. The `IllegalStateException` when `cameraProvider` is null stays, as do the null guards in both camera checks. The try/catch around `bindToLifecycle` stays. Every dialog must remain non-cancelable, with identical Chinese title and message strings and the same confirm handlers. The tip dialog still uses a custom view with no title. The version-check activity gets the same treatment in parallel, using `UpgradeManager` and `UpgradeInfo` with named fields. Its fixed "1.1.4" fallback stays, and other screens using the same aliases probably need a look too.

For verification, the main check is that the activity compiles against the real dependencies and behaves identically. The front lens should be preferred when available, with a fallback to lens value `1`. Preview and capture should still bind. All three error paths should show non-dismissable dialogs with unchanged text. Both observers should still fire `onFaceCheckResult` and `onSaveResult`. An instrumented test that launches the screen, confirms the tip dialog, and checks that the picture-not-enough and network-error dialogs cannot be cancelled would pin this down. Log levels could be checked with a planted Timber tree.